Some local variable and parameter names in the notification code are capitalized like types (a list named `Ids`, a constructor parameter `Id`, an intent named `Open`). This breaks Java naming conventions and makes the code harder to read. They should follow lowerCamelCase, with no change in behavior.

In PushUtil, CancelAllScheduledNotifications reads the stored notification ids into a local called `Ids` and cancels each one by index. The constructor takes a parameter `Id` and assigns it to `mId`. AlarmReceiver has the same habit: an `Intent Open` and a `PendingIntent pOpen` that becomes the notification's content intent. Upper-case locals look like class names, so readers misread them. I'm renaming them to `ids`, `id`, `openIntent` and `contentIntent`, which says what each object is for. Public method names such as CancelAllScheduledNotifications also break convention, but other code probably calls them, so I'm leaving them for now and only renaming locals and parameters.

This is purely a rename. The loop bounds, the `mId` assignment, the request code, FLAG_UPDATE_CURRENT and the call_back extra all stay as they are. Nothing new needs a test. The existing behavior of canceling every stored id and opening the app on tap should keep passing unchanged.